In the editor's result handling for the text screen, the code reads like it sets the text size, but it actually sets a drop shadow. The parameters carry meaningless names, the shared config fields hold shadow radius, offsets and colour under names that suggest sizes and a state flag, and the sticker method that applies the shadow is called as if it changed text size. Anyone tracing why a text sticker has or lacks a shadow is misled. Names and comments should match what each value and call really does, with no change in behaviour.

Right now `onActivityResult` takes `(int i, int i2, Intent intent)`. Every branch compares `i2` to `RESULT_OK` and `i` to a request code: 50 for text, 15, 25, 60 and 102 for bitmap results, 10 for filter and 155 for sticker. Unless you already know the Android signature, it is easy to mix up which number is which. In the text branch the code copies values out of `AdConfig` into locals called `str`, `style`, `xPos`, `yPos`, `counterNum` and `counterColor`. `counterColor` is actually a `Typeface`, and the other four are passed to `TextSticker.setTextSize(style, xPos, yPos, counterNum)`. That method calls `paint.setShadowLayer(radius, dx, dy, color)`, and its own doc comment says "Despite its name" it sets the shadow. So the four values are a shadow radius, x and y offsets and a shadow colour. The `AdConfig` fields `textSizeA`, `textSizeB`, `textSizeC` and `stateFlag` hide that as well.

The fix is to make the names say what the values are. I rename the handler parameters to `requestCode`, `resultCode` and `data`, and the text locals to `text`, `spannable`, `typeface` and the four shadow values. The `AdConfig` fields get shadow names to match. The sticker method takes the name of the paint call it wraps, so its doc comment no longer has to apologise and can just say that a radius of 0 removes the shadow. The comment in the shader branch currently says the call "resets the sizes set just above to zero". That is wrong, because what it really does is clear the shadow, so I reword it to say so.

Another option is to leave `setTextSize` alone and add more comments at the call sites. The existing comment shows where that leads: each reader has to find the note and keep remembering that the name is wrong. Renaming fixes the problem in one place. The same applies to `AdConfig`. Leaving the fields as they are and only naming the locals well would keep the confusing names everywhere else those fields are read or written.

Behaviour must stay exactly the same, so I have to keep the order of calls. Text is set only when it is non-null. The typeface is always set. A spannable clears the shader and takes its colour from `AdConfig.colorValue`; otherwise the colour is white. The shadow is applied next. If a gradient shader is present, it runs after the spannable branch, clears the shadow with zero arguments and sets the shader, so the shader always wins. Nothing in that order changes. The sticker branch uses `data.getStringExtra("sticker")` in place of `intent`. The image loader's `doInBackground` renames `strArr` to `paths` and `fromFile` to `uri`, and the same `uri` is used both for decoding and for the second stream that reads the EXIF orientation.

Because the `AdConfig` fields and the `TextSticker` method are shared, every other place that uses them has to be renamed in the same step, or the build breaks. The text-editing screen probably writes the four shadow values, and it still needs a look to confirm every writer is updated. I also need to check whether anything else calls the old sticker method. While I'm doing this I'll clean up similarly vague local and parameter names in neighbouring classes, such as the filter index, the output directory, the cropper path and the delete count. Those are local renames only.

A test should pin down that a text result with a spannable and no shader produces a sticker whose paint carries the configured shadow radius, offsets and colour, and uses `colorValue` as its colour. With a shader present, the shadow should be cleared and the shader applied. With no spannable, the colour should be white. Non-OK results or unknown request codes should leave the sticker view untouched, exactly as they do now.